The search result screen no longer builds against the shared gallery components it depends on. The photo gallery adapter, the gallery layout and its event listener, the title bar, the bottom operation bar, the toast helper, the download-finished event source and the preview holder now use different names and signatures. This screen still calls the old ones. I want it updated to the current APIs so it compiles and behaves as before: deletion with date-header cleanup, per-item refresh, preview opening, grid pinch switching, selection, and the share-album toast.

This activity is a heavy consumer of the gallery stack. It reaches into PhotoGalleryAdapter's internals when photos are deleted: it looks up the position, removes the item from the backing list and from the selection, marks the adapter's index as stale, and notifies removal. It then counts the items that share the removed photo's group key, and if only the header is left it removes the header as well. It also wires a GalleryLayout listener for taps, pinch scaling and selection changes, and drives the title bar and bottom bar in and out of select mode. Every one of these touch points uses a name the shared classes no longer expose, so the fix is to move each call onto its current counterpart without changing the logic around it.

Most of the mapping is mechanical. On the adapter, getPosition becomes indexOfItem, photoList becomes items, selectList becomes selectedItems, dataChanged becomes indexDirty, and groupMode becomes dateType. groupKey becomes groupKeyOf, notifyPhoto and notifyItem become refreshItemById and refreshItem, clearSelect becomes clearSelectMode, getSelectedItems becomes getSelectedPhotos, and getPreviewIndex becomes positionWithoutHeaders. On the layout, initAdapter, scrollToItem, setPhotos and onDataSync become bindAdapter, scrollToPosition, loadData and onSyncDataChanged. The title bar's inSelectMode, exitSelect and showSelectInfo become selectMode, resetTitleBar and updateSelectInfo. The bottom bar's cancelSelect becomes exitSelected, and provideTitleBar becomes an override of getTitleBar. PhotoItem selection now goes through the isSelected property. DownloadEvents.finishedIds is replaced by CacheMaps.downloadFinishedFlow.

Some changes need more care than a rename. The deletion path now mutates adapter.items directly, where it used to mutate photoList. That only works if items is a mutable list that actually backs the adapter. I should confirm that, or the header-cleanup counting will run against a copy. The listener overrides have to match the interface exactly. The tap handler that builds the preview now overrides onItemsAdded, and the override that used to be onItemLongPress is now onPhotoChecked with a nullable PhotoItem. These names read oddly for what the bodies do, so I need to check that the method carrying the preview-opening code is really the one fired on an item tap. onStartSelect becomes onSelectModeChanged(selectMode: Boolean). Its parameter shadows the activity's own selectMode field, but the body is empty, so for now that does no harm.

For the preview, I drop the viewModel.previewBuilder chain and construct a DraggablePhotoHolder directly with named arguments. That differs from the other DraggablePhotoHolder construction in this file, which passes its arguments positionally. The header-free index goes into a parameter called limit, and why it has that name is unclear, so I want to verify it is really the start position. The share-album toast moves from ToastUtils.showAction with WatchAlbumAction(1, …) to ToastUtils.show with ShareAlbumClickListener(activity, model, 0). The integer argument moves position and its value changes from 1 to 0. I need to check what that argument means in the new listener, so that the "watch" action opens the same target as before.

The Month/Day switch matches selection by date, dayIndex and day rather than by reference. That stays, and only the accessor names change. The Collect notification path still triggers its re-filter. The download-finished handler still clears isDownLoading before it refreshes the item. A null item from firstOrNull is still passed through to refreshItem, so that method has to tolerate null the way notifyItem did.

Tests should cover several behaviours. Deleting the last photo of a date removes its header, and deleting one of several keeps it. Tapping a photo after a header opens the preview at the header-free index. A finished download clears the spinner on the matching item. Selection survives a pinch between Month and Day. Cancelling from the title bar leaves select mode. The share toast's action opens the created album.